The community job tests sign in by driving the login screen of an app that each test launches beforehand. This makes them slow and brittle. They should start the app already signed in as a returning user, landing on home. The profile test's block step also needs to be reliable.

Each community test calls JobHarness.launch() itself. CommunitySignIn.signIn then navigates the running app to LoginRoute, types the email and password, and waits for HomeRoute and "Home notifications". I'm moving sign-in ahead of the launch. The shared helper signs in through JobHarness.signIn, launches, waits with untilHome, and returns the nav controller. So the separate launch call in this test, and in its siblings, has to go. Otherwise the app would be started before the session exists, or started twice. The login-screen imports in the helper go away with it.

In this profile test there is a second problem. Once the follow request shows up in public.follow_requests, the request's own reload of the profile can still be in flight. A block clicked during that reload would be drawn over by it, so "Community block" could be clicked and then overwritten. I'll call JobHarness.idle() before the click, with a comment explaining why. The test should still pin down that "Public profile unblock" shows and that a blocked_users row exists.